Several local variables and parameters have names that mislead whoever reads them. In the web socket manager, the hostname check below API 24 uses terse names like `hostname` and `sess`. The session-message caching code stores the serialized message-id list in a variable named as if it were user info. These names should say what the values actually hold, so the code is easier to review and maintain, with no change in behavior.

In the pre-N path, which runs when `Build.VERSION.SDK_INT` is below `N`, the code fetches the default `HostnameVerifier` into a variable called `hostname` and the socket's `SSLSession` into `sess`. It then calls `hostname.verify(uriHost, sess)`. Reading `hostname.verify` suggests a string is being checked, not a verifier object doing the checking, so I'm renaming these to `hostnameVerifier` and `sslSession`. Further down, `cachedServerMessage` is serialized and passed to `cachingSessionMessage`, but the result is held in `userInfoJsonStr`. It has nothing to do with user info, so `cachedMessagesJson` describes it properly.

These are purely local renames. Control flow, the condition, the `DISCONNECTING` state change and the persisted value all stay exactly the same. There are no new edge cases, and existing tests should pass untouched, because nothing observable changes. The same cleanup applies to the settlement-fund views, whose button setters take a parameter named `yestText`, even for the no button and for plain confirm buttons. I'm fixing those too, and dropping the comment that only existed to explain the wrong name. A compile plus the current test suite is enough to confirm the change.